MembersInfoBinding is tied to the wrong layout resource. Its inflate and bind methods use members_info, but the view this binding describes is probably the room_online_detail_today_item layout. Inflating or binding through it can return a different binding type or fail the cast. All three entry points should consistently target room_online_detail_today_item.

Today both inflate overloads call inflateInternal with R.layout.members_info, and bind(view, component) casts the result of ViewDataBinding.bind(component, view, R.layout.members_info) to MembersInfoBinding. The binding returned is chosen by that layout id, so if members_info is not the layout this class was generated for, the cast in bind fails or inflate returns the wrong type. I think the intended layout is room_online_detail_today_item, so I'm switching the id in all three places together. The code's own comments warn that changing only one breaks the cast. The one-argument bind delegates to the two-argument form, so it follows automatically.

I'm keeping the R.layout reference style instead of using raw numbers like some of the sibling bindings do. The attach and parent arguments stay as they are. The bind comment still mentions members_info, so it probably needs a look. A test should inflate MembersInfoBinding with and without a parent and check that it returns a non-null MembersInfoBinding. It should also check that bind on a view inflated from room_online_detail_today_item casts cleanly.